The URC handlers for LPAPOSTDATA, LPADOWNLOAD and LPANOTIFICATION in EsimLpaHandler cast the first line to String before splitting it. The list already yields String elements, so the casts only add noise. Drop them without changing parsing or error behaviour.

Each of the three URC handlers registered through atService.commandManager.registerUrcHandler takes the first entry of lines and splits it on the first colon, split(":", 2). Each wraps that entry in an explicit (String) cast first. I assume the lambda's lines parameter is a typed list of String, since lines.get(0) already returns String. The cast is then a redundant conversion that clutters three near-identical blocks. I should confirm the handler's functional interface declares a List<String>, not a raw List. If it is raw, removing the cast would fail to compile rather than change behaviour.

The cleanest route is to drop the cast in place and leave the parts.length < 2 checks, the UrcMessage codes 11, 12 and 13, and their error texts untouched. That includes the existing "LPADDOWNLOAD" spelling. Pulling the shared split into a helper would be tidier but goes beyond this cleanup. Nothing else needs to change. Existing tests for malformed and well-formed URC lines should pass unchanged, which is what should confirm the cleanup is purely cosmetic.